Error handling across the codebase compares `MinetraException` error codes against bare numbers such as 304, 7006 or 1015. It is hard to tell which condition each check means, and a renumbered code would silently break it. The checks should refer to the named codes that the exception class already defines.

In the superuser session service, two catch blocks test `e.getErrorCode() == 304`. That is the wrong-username-or-password case. The first block shows the message and prompts again, and on any other code it clears `rememberPassword` and propagates. The second block shows the message and forgets the stored password when a remembered password is rejected, then rethrows in every case. Elsewhere the same code is already thrown by name as `MinetraException.AUTHENTICATION_ERROR`, so thrower and catcher can drift apart. I will compare against that constant instead. I will not introduce a local constant or a helper, because the exception class is already where the codes live.

The same cleanup applies to the other callers. Each literal maps to an existing name: 7006, 7007, 8001, 8011, 3902, 1015, 106, 2006, 306 and 407. Behaviour should be identical provided each constant's value equals the old literal. That is the thing to confirm, and it is what a test should pin down: AUTHENTICATION_ERROR must be 304, and so on for each name. The comments that still cite the numbers can stay, since they document the value.